The SKU dialog's view model stores whatever the server returns for the SKU data, the batch-append info and the pre-created order. When a request succeeds but carries no body, it stores null. Observers and any later code reading those fields then get nothing to work with. We want a usable empty object to be stored and posted instead of null.

In SkuDialogViewModel, the success callbacks for three calls assign `it` straight to a field and then post that field. The calls are the SKU fetch, getBatchAppendInfo and preCreateByDeliver, and the fields are rgSkuBean, batchAppendInfoBean and notarizeOrderBean. The success payload can probably be null when the response has no data. The comment says the field is assigned before posting so readers see the same thing observers received, so a null spreads both ways: into the LiveData and into any direct reads of the field. The dialog code around it is being reworked to a more Kotlin-native style, with property access instead of getters and mutable lists, which probably makes nulls here more visible to the compiler.

The simplest fix that keeps that invariant is to default at the assignment: fall back to a freshly constructed RgSkuBean, BatchAppendInfoBean or NotarizeOrderBean, then post the field as before. Adding null checks at every observer would scatter the handling, and skipping the post would leave observers waiting. This relies on each bean having a no-argument constructor, which I still need to confirm. The error paths stay as they are. A test should feed a null success payload and check that the field is a non-null default and that the LiveData receives that same instance.